Each Robolectric test that opens the soundboard screen repeats the same launch code: build the activity with a launcher intent, set it up, then let the host's services settle. A new playback test needs it too. Tests should open the screen in one consistent way.

Right now ScreenTest and Start each build Audio75006 themselves with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_LAUNCHER. They call setup() and then host.settle() separately. If one test forgets to settle, or builds the intent differently, it runs against a screen whose services have not caught up. The coming PlaybackTest also needs the controller itself, not just the activity, so copying the pattern a third time makes the problem worse.

I'm moving the launch into Host as launch(). It builds and sets up the activity, settles, and returns the ActivityController. Callers that only want the screen call get(). Returning the controller lets later tests drive lifecycle steps. Both existing tests switch to host.launch().get() and drop their now-unused Intent and Robolectric imports. The behaviour ScreenTest pins down should stay the same: the title "Construction Soundboard" and the list in R.id.recycler.